ValetGetOrderBean loses calculateFeeHours, totalMoney, payMoney and discountMoney when it is passed through a Parcel, for example between activities. They come back null on the receiving side. All of the order's fee and money data should survive parceling.

Today writeToParcel writes thirteen string fields, ending with orderNum, orderTime and discountPrice. The Parcel constructor reads the same thirteen back in the same order. The four money fields, calculateFeeHours, totalMoney, payMoney and discountMoney, are set only through their setters and are never written. So any copy rebuilt from a Parcel has them as null. The doc comment even describes the thirteen fields as the whole parcel format.

The fix is to append the four fields after discountPrice, in writeToParcel and in the reading constructor, in exactly the same order. Appending them keeps the existing thirteen at their current positions. They are strings, so writeString and readString handle null. I also reword the comment on the thirteen-field setter, since those fields become only the first part of the format. A test should set all seventeen fields, including nulls, then write, reset the data position and recreate through CREATOR, and check that every field round-trips.